In the notifications fragment, every resume while notifications are enabled queues another delayed permissions dispatch, and none of them is ever cancelled. Repeated pause/resume cycles therefore fire the permissions callback several times. Resuming should leave at most one pending dispatch.

Today onResume builds a fresh Handler on the main looper each time notifications are enabled. It then posts a delayed dispatchPermissions, with the delay taken from NotificationDelay.delay. That Handler is a local, so the fragment keeps no reference to it and the posted runnable can never be removed. Resume the fragment twice before the delay runs out and two dispatches land. The existing comment already admits this. The listener then probably sees duplicate permission callbacks.

I'll make the Handler a property of the fragment so that every resume uses the same one. Before posting, I'll call removeCallbacksAndMessages(null) to drop any dispatch that is still pending, and I'll replace the old comment with one that says only one call is ever queued. Looper.getMainLooper() doesn't depend on the fragment being attached, so creating the handler at construction time is fine. The callback still calls requireContext() through dispatchPermissions, and it can still fire after the fragment is paused or destroyed. It's worth checking whether onPause or onDestroyView should clear the handler too. A test should resume the fragment several times within the delay and assert the listener gets exactly one dispatch.